Two store-operations problems need fixing.

Synching store rules from a model store should also work when the model store has no location rules. A follower store that shares the model's layout should still receive the model's other rules, such as whether a backroom pick is required. It seems not to today.

The count-result list for a store and the missing-items list for a physical count should honour a ComplexQuery on the input. Callers pass And/Or groups of item conditions and expect only the matching items back, in item order. Without that, store screens cannot narrow long count lists.

The store jobs suite covers synchStoreRule, getCountResultListForStore and getMissingItemsForPhysicalCount only on their plain paths. None of those tests uses a model store that lacks location rules, and none passes a ComplexQuery. I need tests that pin down both behaviours before the service code changes elsewhere, and they have to fail against the current behaviour.

For the synch case, I believe the rule-synch logic probably treats a model store without location rules as having nothing to propagate. It may also require location rules before it even looks at followers of a matching layout. I still need to confirm this in the synch service. The scenario I want is small. Model SL-M is flagged IS_MODEL_STORE=Y. Follower SL-F has MODEL_STORE_NO=SL-M. Both carry STORE_LAYOUT_TYPE=LOC, and the model also has STORE_IS_BP_REQD=Y. After calling synchStoreRule with ModelStore="SL-M", the follower must own a STORE_IS_BP_REQD row with value Y. I read that value back through rowValue on the rules home, keyed on the follower's ORGANIZATION_CODE and the field name. This checks what actually gets stored, not the API output. The matching layout value matters, because layout is presumably what decides whether a follower is synched at all.

For the count-result list, the ComplexQuery element is probably ignored or rejected today, so the full set comes back. I seed three items, CQ-I1 to CQ-I3, each with a count result showing a variance of -2. That way the VarianceType="VARIANCEFOUND" filter keeps all three, and only the complex query can remove one. The query is an And of ItemID GE CQ-I2 and ItemID LE CQ-I3. I expect exactly two results, CQ-I2 first and CQ-I3 last. Checking first and last together in one string keeps a failure message readable. An empty OrderBy stays in the input so that a caller who sends it together with a ComplexQuery is covered. The leading order then has to come from the default item ordering, which I need to check rather than assume.

For missing items I use the Or form so both conjunction kinds are covered. Three items, MQ-M1 to MQ-M3, each have SYSTEM_QUANTITY 2 and COUNT_QUANTITY 0, so all of them qualify as missing. An Or of ItemID EQ MQ-M1 and EQ MQ-M3 must return exactly those two, with MQ-M1 first and MQ-M3 last. Skipping the middle item is what shows the Or is really evaluated and not treated as a range.

I could instead turn the complex query into a single extra attribute filter, such as an ItemID prefix. That would not cover And and Or groups of GE, LE and EQ, and it is not how callers send their input. So the real ComplexQuery element, passed through the input, is what the tests exercise. Each test uses its own key prefix (SL-, CQ-, MQ-) so rows do not clash with the existing fixtures in the shared homes. For example, the existing summed-counts test already uses E1 items.

The other suites in this round (order details, price match, server jobs, activity) are separate concerns and do not affect these tests. Still, whatever makes the count queries accept a complex query should probably be shared by both count APIs, so that the two behave alike. It should also be checked that an input with no ComplexQuery still behaves exactly as the existing tests expect.